The drawing toolbar presenter only works with the concrete camera manager implementation: its constructor asks for that class, and it casts back to it to reach the pen type stream. It also keeps its subscription in the project's own disposable group, which does not match the RxJava types the stream now uses. The pen drawer presenter is moving to RxJava in the same way. I want the toolbar presenter to accept any CameraManager2 and to hold its subscription in standard RxJava disposables, released on stop as it is today. That keeps the presenters consistent and makes the presenter easy to test with a fake.

Today the constructor takes a CameraManagerImpl but stores it in a field typed as CameraManager2. When the presenter subscribes, it casts that field back to CameraManagerImpl to reach `source`. It subscribes with ColorSelectionCallback(6, this) and ErrorConsumer(7), then adds the returned app.reactive.Disposable to a DisposableGroup built with 0. The comment says the group is held until onStop clears it. The cast and the narrow parameter tie the presenter to one implementation for no real reason. The home-grown Disposable/DisposableGroup pair does not fit what an RxJava 3 subscribe returns. The pen drawer presenter is also switching to CompositeDisposable, so this presenter should match it.

Keeping the cast and only swapping the disposable types would still leave the presenter unusable with another CameraManager2. Instead I widen the constructor parameter to CameraManager2 and read `source` directly, which assumes the interface exposes it; I still need to confirm that. The group becomes a plain CompositeDisposable from RxJava. Both callbacks must be RxJava Consumers; ErrorConsumer only logs the failure instead of letting it surface unhandled. Callers that pass a CameraManagerImpl should still compile, probably because it implements CameraManager2, but each construction site needs a look.

A disposed CompositeDisposable immediately disposes anything added to it later. So onStop needs a look: if it ends up calling dispose() rather than clear(), a presenter that starts again would silently lose its subscription. A test should build the presenter with a fake CameraManager2 and check that emitting a pen type updates the toolbar's pen button icon. It should also check that an error is logged rather than thrown, and that emissions no longer arrive after onStop.